The shared result lists in DataController are named videos1/videos2 for category playback and searchVideo1/searchVideo2 for keyword search. Nothing in those names says that one list holds video ids and the other holds the matching titles, so every reader has to work it out from how the lists are used. Mixing them up would load titles into the player or show ids as captions. I'd like these lists to have self-describing names that say which holds ids and which holds titles, everywhere they are used, with no change in behaviour.

Today ViewSearchActivity passes DataController.searchVideo1 to youTubePlayer.loadVideos, both on a fresh start and on restore with Global.currentVideoSearch and Global.currentTimeSearch. It also reloads that list in onResume and checks its size before calling initAndPlay. In onLoaded it walks searchVideo1 to find the loaded id and shows searchVideo2 at the same index through controller.setText. In onDestroy it shuffles both lists with Randoms built from one seed so the pairing survives. The class javadoc has to spell out that searchVideo1 holds ids and searchVideo2 holds titles, because the names do not. The category lists videos1 and videos2 have the same problem in PortraitActivity and MainActivity.

The cause is naming only. The numeric suffixes hide the single most important fact about these lists: they are parallel, one holding ids and the other titles. I'll rename them to videoIds/videoTitles and searchVideoIds/searchVideoTitles. Then a line like controller.setText(DataController.searchVideoTitles.get(i)) reads correctly on its own, and the comments can just refer to the lists by name.

The code hints at a bigger refactor. Because index i must mean the same video in both lists, it would be natural to replace each pair with one list of id/title objects. I'm choosing not to do that here. loadVideos wants a List<String> of ids, so a merged structure would need a derived id list kept in sync. The same-seed shuffle in onDestroy and PortraitActivity would be rewritten. YoutubeKeywordSearchHelper's population loop would change too. That turns a reading aid into a behaviour change with its own risks. A pure rename keeps every call, every null check and the shuffle logic identical, so it can be reviewed mechanically.

There are no new edge cases, because behaviour does not change. The invariants stay as they are. YoutubeKeywordSearchHelper still swaps in fresh lists only when the response has items, and appends ids and titles in the same order. The two shuffles still depend on the lists having equal size to apply the same permutation. Every null and size check keeps exactly the same condition, just against the new name. I have to make sure no reference is left half-renamed. For example, onLoaded must read from searchVideoIds and searchVideoTitles, never one old name and one new.

Since these are public static fields, every user has to move together. That means the declarations and javadoc in DataController, the assignments and appends in YoutubeKeywordSearchHelper, and the load, reload, shuffle and onLoaded lookup in PortraitActivity. It also means loadVideos and play in MainActivity, the clears in AppTestCase's setup, and comments that name the old fields, like the javadoc above initAndPlay. The compiler will catch code references. I still need to grep for the old names in comments and strings, and in anything reaching these fields indirectly, since other files probably use them too.

For tests, the existing suite passing unchanged is the main evidence, with AppTestCase clearing the renamed lists before each test. It's worth pinning the pairing contract the names now describe. After a search populates the lists, searchVideoIds.get(i) and searchVideoTitles.get(i) belong to the same result. After ViewSearchActivity's onDestroy shuffle, each id still sits at the same index as its title. onLoaded with a given id sets the caption to that video's title. The same checks apply to videoIds and videoTitles through PortraitActivity.